On the Movies screen, the collapsed left navigation menu's icons are drawn on top of the page. They cover the hero slider's "Watch now" button and the first card of the first row, and that card is the one holding focus when the screen opens. Pressing DOWN from the slider also skips the first card of the Drama row, so the user has to press LEFT to reach it.

The page content should sit fully clear of the collapsed menu. DOWN from the slider should land on the first card of the row below. This should be checked by a test so it cannot quietly come back.

The Movies-screen test in ContentScreensJobTest only checks that the right text is on screen: the title, rating, "Watch now" and the row titles. It never looks at where things are. So a collapsed menu sitting over the slider button and the focused first card passes unnoticed. A second symptom already lives in the favorites part of the test. To reopen the title from the Drama row it presses "BACK", "DOWN", "LEFT", "CENTER". The extra LEFT is there because DOWN from the slider lands on the wrong card.

The probable cause is that the content area is not offset by the collapsed menu's width, so its first column runs under the menu. Focus search DOWN from "Watch now" then picks whichever card lines up best horizontally, which is the second one. Once the content is laid out clear of the menu, the first card should line up under the slider, and the LEFT step goes away. I want to fix the layout itself rather than add a focus override for DOWN, because an override would hide the overlap instead of removing it. The exact layout change still needs a look. The narrower content area probably also affects other grids. The subscription grid's span count and its tied focus ranges (0..5 with span 6) may need to come down together to 0..4 with span 5, keeping the comment and the ranges matched.

For the test, I compare screen rectangles. The menu and the page live under different parents, so I use getLocationOnScreen to get coordinates in one frame. I take the visible children of the LeftMenu found by R.id.nav_menu, filtering on isShown so that hidden labels don't count. The page side is two views: bt_slider_watch_now and whatever the decor view reports as focused, which should be the first row's first card. I assert that no icon rect intersects either one, with a message naming both rects.

I also assert there is more than one visible icon, so the check can't pass trivially against an empty menu. Finally, I change the later key sequence to "BACK", "DOWN", "CENTER". That pins down the new focus landing on the first card.